Query results are sometimes silently lost. A caller starts an async query on QueryHandler with an anonymous listener. If a garbage collection runs before the query completes, the listener never receives its result. Results should always reach the listener that asked for them, even under memory pressure.

QueryHandler keeps its QueryListener behind a WeakReference set in setListener. In onQueryComplete it dereferences that reference, and if the reference comes back null it skips the callback. Callers usually pass an anonymous listener, and nothing else holds on to it, so the weak reference is the only path to the object. Any GC between the start of the query and its completion can collect the listener, and the result is then dropped without any notice. I will hold the listener in a plain field instead. Making every caller keep its own reference would be fragile. The cost is that a pending query now keeps the listener, and whatever it captures, alive until the result arrives. I accept that. The existing null check stays, so a handler with no listener set still does nothing on completion.

UpdateHandler has the same weak-reference pattern around UpdateCallback, so it gets the same treatment, including its doc comment. A test should click the favourite button, then force System.gc() before waiting, and still see the favourite tile updated. That test pins down that the callback survives collection.